The entry classes reuse `sortOrder` to cache a phrase or ku count, and `group` to cache a selected count. This makes the count-display code across the activities, fragments and UI-thread runnables confusing to read. Each cached number should live in a field whose name says what it holds.

Right now MangCountUpdateRunnable.run writes the computed count into owner.task.word.sortOrder. It then passes that same field to AppUtils.appendToView, followed by "个短语". Elsewhere, MangActivity and MingActivity treat `group` as the selected count and show "选中了" plus group, then "/" plus sortOrder. The -1 sentinel in either field means the value is unknown and a count thread should run. A reader would reasonably take sortOrder as ordering and group as a grouping id, so the names hide the meaning. I will rename them to `count` and `selectedCount` on the entry types and leave the -1 convention alone.

This has to land everywhere at once. That covers this runnable, its Ming twin, the bind checks in OptMangKuActivity, MangActivity and MingActivity, the resetWord methods, KuFragment, and the box fragments that store "new_size" from the activity result. I still need to check the count threads and the entry classes themselves, and to confirm whether any real sort logic or persistence depended on sortOrder. A test should show that binding with count -1 starts a thread, and that a cached count renders as N followed by "个短语".